Two things in the calculator go wrong today. A minus sign placed directly before a bracket does not reliably negate the bracketed value, so an entry like 6÷-(1+2)*2 should read -4. Tabs also do not reliably survive a screen rotation: the tabs and their contents should come back after a later stop, as they already do after a plain stop but not after a crash.

A leading minus is probably handled only when a number follows it, so a bracket after it is either not negated or is grouped wrongly. The expression 6÷-(1+2)*2 pins both parts down. The minus must apply to the bracket alone. Then ÷ and * must still run left to right, which gives -4. If the minus were dropped the result would be 4, and if it swallowed the trailing *2 the result would be -1. I am adding this to the existing onePlusTwoReadsThree test after a CLR, so the simple sum stays covered and the name states both checks.

For tabs, the existing test covers a plain restart, a crash and a stop. Rotation is the missing case. After recreate the rebuilt activity probably restores its tabs in a state that the next save on stop does not write back correctly. The test will add a tab, recreate, and enter 9 = in the rotated activity. Then it selects tab index 1, stops, and expects a fresh launch to show "=9" as its answer. That ties the saved state to what the rotated activity holds, not the one before rotation. The fix goes in the main activity's tab save and restore path, which I still need to trace. The other test files cover keyboard and selection work, and also statistics rows on an added tab.